Log messages and a few display strings start their text buffer by calling a helper buried in an unrelated androidx drawable package, `androidx.appcompat.graphics.drawable.a_2.c(prefix, ch)`. That helper's name is unclear, and it ties app logging to an odd class in another library's namespace. Build these buffers in plain, readable code so the intent is obvious and the odd dependency goes away.

Throughout the code, `androidx.appcompat.graphics.drawable.a_2.c(x, ch)` is used wherever a tag or label followed by a single character starts a StringBuilder. In log code, the result is then either chained with further `append` calls and passed to `Log.i`, or handed to `LogBuilder.appendLogInt` together with the tag. Every call site treats the return value as a StringBuilder holding the prefix and the character. In `AutoUpdateController` the prefix is "AutoUpdateController" with ':'. In `MediaGridFragment` the prefix is a success string with ' ', and that builder feeds a plural resource.

I'll replace each call with `new StringBuilder().append(x).append(ch)` in place. I won't add a new shared helper, because that just gives the same job an opaque name again. The inline form is short and says what it does. Whether the old helper did anything beyond these two appends still needs a check, so that log output and the count text do not change. Once no call sites remain, the helper class can probably be dropped, but other callers must be searched for first. A test should confirm that a sample line and the "msg_finish_move" text keep the same prefix, including the separator.